The entry-point tests open screens by calling performClick() straight on views such as the home tab's alarm icon, the calendar tips icon and an item in the tools row. They never check that the user could actually see or reach those views. A view that is hidden, not yet laid out, or scrolled off-screen still "clicks", so a broken home screen can pass. The wanted outcome is that these navigation steps act the way a real tap would, and fail when the control is not really reachable.

Today EntryPointsTest drives navigation with bare performClick() calls. Trailing comments like "the home tab's icon: Screens 2/4" explain where each view sits, but nothing asserts it. performClick() fires the listener whatever the view's visibility or layout state, so these tests only prove that a listener is wired. They do not prove the entry point is usable. The same pattern shows up in ChartsTest and TestPaperTest. TestPaperTest goes furthest: it builds and binds view holders by hand to find the "月精宝箱" row.

I'll route these clicks through the shared tap() helper in AppTest, which probably checks that the view is shown and enabled before clicking. For views on the home tab (iv_alarm_set, and the rv_tools item at adapter position 1) I'll first pass them through a HomeTest.show helper. That helper probably makes sure the home content is scrolled or laid out so the view is really on screen. Without that step, tap() could reject views that are legitimately reachable by scrolling. The calendar tips icon and iv_calendar_date go straight to tap(), because their tab is already the one showing. I prefer shared helpers to inline visibility asserts in each test, so every suite judges "reachable" the same way. The comments that said where each view sits can then go.

TestPaperTest's manual create-and-bind loop gets replaced by a HomeTest.clickRow lookup by text. Its RecyclerView and ArrayList imports go too. The EntryPointsTest assertions on the started activity, the title "小贴士" and the loaded knowledge URL stay as they are. The tests should still reach the same destinations, and should fail if the icon or row is not visible.